The effects tests' wait helper runs the main looper without ever advancing its clock. Any work the app posts with a delay never runs, so tests that wait on delayed UI updates hang until they time out. The wait should let delayed main-thread work run at roughly real-time pace.

Right now `EffectsMedia.await` loops: it calls `idle()` on the main looper's shadow, checks the condition, and repeats until `timeoutMs` runs out, with the real clock measured by `System.nanoTime`. `idle()` only drains tasks that are already due. Under Robolectric's paused looper the scheduler clock never moves forward, so anything posted with `postDelayed` stays queued forever. The noise activity test is changing to wait for `WaveAudioNoiseView.maxPos() > 0` rather than a dialog. If the wave gets its data through a delayed post, which is probably so, the wait would never end.

Calling `idleFor(Duration.ofMillis(20))` on each pass moves the scheduler clock forward in small steps while the loop also spins on real time, so delayed tasks fire about when they would on a device. I keep the real-time deadline because background threads still need wall time. A larger step could skip past timing the app depends on. I don't use `idleFor` with the whole timeout, because that would stop checking the condition. A test should confirm the denoise preview's wave gets drawn and each level's output file shows up within the timeouts.